The victim movement code is cluttered with casts and arithmetic that do nothing. The walk-duration sums divide by `walkSpeedModifier` through explicit `(float)` casts, one target range subtracts zero, and the shrink-on-hit scale step casts `getScaleX()` to float. Readers end up wondering whether integer division or some conversion matters there. I'd like these expressions reduced to their plain form, with identical walk times, turnaround targets and scale animation. That matches the same tidy-up going into the boss and survival-enemy movement code, so the three classes read alike.

Every walk leg in this class sets its duration as distance over `victimData.walkSpeedModifier`. The comment says that value is pixels per second, for example x -150 to 200 is 350 / 50 = 7 s. That applies to entering from the left or right and to turning back when a leg ends. The distance always involves `victimSprite.getX()`, which is assigned into float contexts and is probably a float. So the numerator is already floating point and the division is float division whether or not the divisor is cast. The `(float)` on `walkSpeedModifier` only makes the reader check for an integer-division trap that cannot happen. The same holds for `(float) victimSprite.getScaleX()` in the `ScaleModifier` built when the victim is hit: the getter probably already returns a float. In the MOVE_RIGHT turnaround, `victimSprite.getX()-0` is just `getX()`.

I'll drop the casts on the divisor and the scale arguments and write the random range as `Math.random() * victimSprite.getX()`. I won't add a cast elsewhere or introduce a shared duration helper. The boss code is getting the same minimal treatment: it loses its outer `(float)` wrappers and keeps the inline division. Keeping the victim class in the same shape makes the three movers easy to compare. A helper would also be a larger change than this tidy-up needs.

The edge cases behave as before. If `walkSpeedModifier` were zero, the result would be Infinity or NaN with or without the cast. Any negative distances come from how `target` is picked relative to the current x, and that logic stays the same. The `(int)` casts on the random targets and on `changeIndex` arguments are real truncations, so they stay. One thing still needs a look: the declared type of `walkSpeedModifier`. If it were a double, the float `time` assignments would no longer compile without the cast. The boss code now assigns the same kind of quotient straight into a float, which suggests it is an int or float, but I'll confirm.

A test should pin down that durations are unchanged. A victim starting at x -150 heading to 200 with speed 50 should get a 7-second `MoveXModifier`. The reverse leg should be computed from current x minus target. The turnaround target should still fall between `leftLimit` and the current x plus `leftLimit`. The hit animation should still scale from the current scale down by 0.3 over one second.